The Function tab in the panel has no way to enter a gift code. Gift code entry is reachable today only through a direct command, not through any row a player can tap, and the tests don't cover the whole round trip. Players should be able to open a code prompt from the Function tab and type a code that goes to the server. A valid code should be credited, and an invalid one should be refused with a message. The account menu test should pin this down.

Today the Function tab's rows come from toolRows: ten category labels, with the pet row inserted at index 3 in the extended layout. The sound row is last. doFireTool checks the sound row against categoryNames2.length - 1. Gift codes, the zone list and quit are reachable only by calling GameScreen.onCommand directly, so nothing a player touches leads to them. I'll append three rows after the sound row: the gift code title, the zone change and exit. They go at the end so every existing index, including the extended layout's shift, stays put. In doFireTool I'll compute the offset from categoryNames2.length - 3. The first of the three opens the existing showConfirmDialog code prompt, creating the panel's dialog first if there isn't one. The other two route to 11067 and 2007. The sound check moves to length - 4. Both layouts then work without hardcoded indexes.

For the AccountMenuTest case, I open tab 4 and pick row 10, which is the gift code row in the non-extended layout. The dialog title should be the code prompt title. I type GIFT100, then repeat with NOPE. The server log should show NOPE refused and GIFT100 giving +100 gold. The player's gold should rise by exactly 100, and the last message should read "That gift code is not valid." Other tests also need updating: the item counts in the options tab test, and the zone test, which should reach the list through row 11.